The server's success code, 1001, is written out as a bare number in every response handler across the app: activities, fragments, adapters and helpers. Nothing marks it as the shared "request succeeded" value, and any change to the backend's success code would mean hunting down every copy. The success value should be defined once in the app's shared constants and referenced everywhere. Behaviour must stay exactly the same.

Right now every subscriber that handles an RBResponse compares rbResponse.code against the literal 1001. In this activity that happens in three separate handlers. One parses a countyEntity from the AES-decoded data. One fills the lease-type counts from a ListBeanEntity. One builds a NewHomeBean list. The same literal appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, HjzHouseCollectFragment, HotAreaFragment, IntentHelper, InvestmentAppraisalPayHelper, VideoTopSort, AskSearchActivity and DraftsAdapter, and probably in more places. It is a magic number with one meaning spread across the codebase.

I'll put a SUCCESS value in the app's Constants class and import Constants wherever the literal is used. I'll replace each comparison with the named value and keep the operator as it is. VideoTopSort uses != and keeps it, so its paging rollback still fires on any non-success code when page is above 1. I'm not wrapping the check in a helper method on RBResponse, though that would also work. A plain constant touches the least code and keeps each handler's own branching readable. Constants must hold exactly 1001, and as a compile-time int it gets inlined, so nothing changes at runtime.

Edge cases are about ordering rather than the comparison itself. Some handlers decrypt rbResponse.data before checking the code and some after, and that ordering stays as it is. The nearby comments still say "1001", which stays accurate. I still need to search the project for any other use of the literal as a response code, and for unrelated uses of 1001 that must not be swapped. A small unit test should assert that Constants.SUCCESS equals 1001.